In EditDeviceActivity, the result handler for the interval screen tests a bare literal 6 to decide whether a camera's event notifications should be switched off. The class already defines a constant for this value, but only its doc comment ties the two together. The check should use the named value so the meaning is visible and the two cannot drift apart.

Today, after the interval choice comes back, the handler shows intervalOptions[interval] in intervalText. If interval equals the literal 6, it starts ThreadTPNS with mode 1, which turns notifications off. Any other value starts ThreadTPNS with the device nickname and mode 2. The class already has a static INTERVAL_OFF set to 6, and its Javadoc only says it matches the literal in onActivityResult. That comment is a warning that the two copies must be kept in sync by hand.

I'll compare against INTERVAL_OFF directly, drop the now-redundant inline comment, and rewrite the Javadoc so it says what the value means instead of pointing at the literal. This matches the other cleanups going in with it, where magic request, result and type codes become named constants. Behaviour doesn't change, because INTERVAL_OFF is still 6. One catch: the field is public static and not final, so anything that reassigns it would move the off threshold. That still needs a look. A test should confirm that interval 6 still starts mode 1 and any other index starts mode 2.